The usage app details bottom sheet imports from packages that do not exist under those names: functions, intrinsics, jvm, launch, lifecycle, stdlib and viewmodels, in place of the real Kotlin, kotlinx.coroutines and AndroidX ones. It also starts its usage loading through a synthetic default-argument helper instead of the real coroutine launch entry point. The fragment should compile against the real libraries, like the other fragments and actions in the project. Loading behaviour must stay the same: same scope, same context, same start mode.

The fragment imports Function0, Function1, Intrinsics, Lambda, Reflection, ViewModelStore, ViewModelStoreOwner, Lazy, Unit and FragmentViewModelLazyKt from short package names that match no library. In onViewCreated, or wherever the app is bound, it sets usageViewModel.uid and calls BuildersKt.launch$default with the view model scope, two nulls, a new UsageLoader, the mask 3 and a trailing null. That mask means "use defaults for context and start". The same cleanup is happening across sibling classes, such as the purchase action, HistoryFragment and the resume callback. Each of them now calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so I follow that form here.

I map every import to its real home. The function types, Intrinsics, Lambda and Reflection go to kotlin.jvm. Lazy and Unit go to kotlin. ViewModelStore and its owner go to androidx.lifecycle. FragmentViewModelLazyKt goes to androidx.fragment.app. The launch helper goes to kotlinx.coroutines, with EmptyCoroutineContext and CoroutineStart added. I keep AppUtils.getViewModelScope rather than switching to ViewModelKt as two of the sibling classes do. It is already resolved here, and swapping helpers is beyond what this file needs. The existing comments, that loading outlives view recreation and that observation is tied to the view lifecycle owner, still hold, because the scope and observe call stay as they are.

The risk is only in the mapping. Any class in this file that still refers to an old package would fail to compile, so I need to check the rest of the file and helpers.UiHelper, which stays untouched. A build is the main check. Beyond that, a test should confirm that opening the sheet still launches the loader once per view creation in the view model scope, and that a recreated view gets exactly one observer.